The person-center and account-safety tests each carry their own way of waiting for the next started screen. Some wait on the activity that was clicked, some on the application, and the helpers are duplicated. Robolectric keeps a single started-activity list for every context, so all of these end up on the same list anyway. I want one shared, consistent way to wait for and fetch the next started activity, so the tests read the same way and stay reliable.

Right now PersonCenterActivityTest.open() waits on the application shadow's peekNextStartedActivity and then takes the intent. The logout test waits on shadowOf(again), the activity itself. AccountSafeActivityTest has its own started(Context) helper. It casts to ContextWrapper and is called with center, with safe, and sometimes with the application. All of these read Robolectric's one shared list, so it makes no difference which context is passed in. Passing one only suggests a per-activity scope that does not exist. The router may also hand the intent off asynchronously, which is why every call needs the TestBackend.await poll.

I'll put a single no-argument static started() in PersonCenterActivityTest. It always uses RuntimeEnvironment.getApplication(), awaits peekNextStartedActivity, then calls getNextStartedActivity. open() and the logout check will use it. AccountSafeActivityTest will drop its helper and call PersonCenterActivityTest.started() at every step. That also lets me remove its now-unused shadowOf, Activity, Context and RuntimeEnvironment imports. One point needs care: each call consumes exactly one intent. Clicks have to be followed by exactly one started() call each, so a leftover intent doesn't leak into the next assertion. The tests should keep asserting the target class names and extras, such as isModify and type "1".